In the device-name screen's setup code, the local holding the incoming arguments is called just `b`, which makes the pad/phone branching harder to read. It should get a descriptive name, matching a wider cleanup of single-letter locals elsewhere in the app. Behaviour must stay exactly the same.

In the setup block of DeviceNameFragment, a Bundle named `b` starts out as getArguments(). When DeviceInfo.isPad() is false, it is replaced by the "bundle" extra pulled from the activity intent through IntentMining.getBundleExtra. If the result is non-null, its "deviceName" string goes through OTTMemorySecurity.decrypt and lands in deviceName. Nothing is broken. The problem is only that a one-letter name hides which source the bundle came from, and the neighbouring comment already has to explain it.

I'll rename `b` to `bundle` in every use: the declaration, the phone-branch reassignment, the null check and the getString call. I'm leaving the logic alone. A purely mechanical rename keeps the review trivial, and the null guard still covers a missing bundle on either path. The `intent` field assignment and the sessionService2 lookup stay untouched. A test only needs to confirm that deviceName is filled from the arguments on a pad and from the intent extra on a phone, exactly as before.